Analytics calls are inconsistent across the app: some screens call `logEvent`, others call `send`, and event fields go by different names. The feature screens should record events through one analytics entry point with consistent event fields, so that every event reaches the app's logger in the same way.

In `ArticleViewHolder`, `logClickEvents` builds an `AnalyticsEvent` with `eventType` and `screenName`. `logEvents` reports a `SectionEvent` with `sectionPosition` and a `StoriesEvent`. All of these go through `Analytics.logEvent`. Elsewhere the weather presenter uses `Analytics.send`, so call sites don't agree on the method name or the field names. The new shared `Analytics` object has a single `log(event: Any)` method. It writes `"analytics user=$userId $event"` to `logger`, and `AppComponentImpl` sets that logger at startup. Its data classes use `type`, `value` and `sectionIndex`.

I'm switching every call here to `Analytics.log`. The click name, built as `BlockType.Showcase.name` plus the position, now goes into `value`, and `absoluteAdapterPosition` goes into `sectionIndex`. I'm not keeping `logEvent`/`send` aliases, because that would leave the split in place. `TitleViewHolder` and the weather presenter move to `log` as well. One edge case: if `logger` is null, events are dropped silently. A test should check that a showcase click logs a Click event whose value ends with the position, and that the Digest section event carries the adapter position.